In the enterprise car-use record screen, a filtered search (name plus start and end dates) shows the right first page. Scrolling to load more pages then drops the filter and appends unfiltered records to the filtered list. Later pages should follow the same criteria as the search whose results are on screen. A pull-to-refresh, which clears back to the unfiltered list, should keep paging unfiltered.

Right now the load-more callback in the scroll listener always calls HttpGet(new GetUseCarRecordReq(page)) with only a page number. The search handler sends GetUseCarRecordReq(1, mSearchName, mStartDate, mEndDate) and resets the listener, so page 1 is filtered but every later page comes from the criteria-less request. The refresh path also sends only a page number, so that list is unfiltered and paging stays consistent there. I can't just reuse mSearchName, mStartDate and mEndDate in load-more. Those fields probably track whatever the date pickers and name input hold, and the user can change them after searching without searching again. Paging would then mix criteria. So I'll keep three separate fields, mQueryName, mQueryStart and mQueryEnd, that record the criteria of the results actually shown. The search handler sets them right before it sends its request.

Refresh clears all three to empty strings, because the refresh request carries no criteria. Load-more checks TextUtils.isEmpty(mQueryStart). If it is empty, it sends the plain page request. Otherwise it sends the four-argument request. A start date is enough to tell the two apart, because the search branch only runs when the start and end dates are both filled in. Tests should check that after a search, scrolling asks for page 2 with the same name and dates even if the inputs changed afterwards. They should also check that after a refresh, scrolling sends no criteria.